Many Robolectric activity tests (register, forgotten-password, rich text, splash, pay order, login) each repeat the same long call that grants storage and fine-location permissions before starting. I want this setup to live in one place, so the permission list cannot drift between tests and each test's setup stays short.

In RegisterActivityTest's setUp, after starting the stub server through Backend.start() and swapping the computation scheduler, I call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. The same two lines sit in several other tests, so if SplashActivity's start permissions change, every copy has to change too. All of these tests but SplashActivityTest already rely on the Backend helper, so the grant belongs there as a static method next to start(). I am not folding it into start(), because SplashActivityTest grants permissions without starting the server, and PayOrderActivityTest grants them only inside one test.

Here setUp calls the Backend helper in place of the inline grant. Manifest and RuntimeEnvironment then have no other use in this file, so both imports go. The shadowOf static import stays in place. I grant the same three permissions in the same order, so no test should change its behaviour, and the existing registration tests should pass exactly as before.